The monthly sleep report has two layout faults. On the month page a blank line sits between the figures, because some text field is left empty but still takes up space. On the 止鼾详情 (anti-snore details) screen, the up/down arrows for 打鼾次数 and 减鼾次数 are not placed next to their counts. Each arrow should sit just right of its number, at the same height. Both screens should read cleanly: no empty rows, and every trend arrow beside the figure it describes. The month report tests should catch either fault if it returns.

The month test opens the report tab's month page, picks a month and checks the sleep hour and minute texts. Later it checks the heart and breath counts and their arrow icons. It never looks at empty space, though. A shown TextView with no text still takes a line in the layout, so the test passes while the page has a visible gap. It also never opens the anti-snore details. So neither fault reported on these screens is covered. The layout or binding fix probably lives elsewhere, and it still needs a look. Here I want the test to fail on both faults and pass once they are fixed.

For the blank line, the most direct check is to walk the view tree under the month page. It should collect the resource entry names of every shown TextView whose text length is zero. I then assert the result is an empty string, so a failure names the offending ids. I stop descending at any view that is not shown. A gone or invisible group shows no text, and empty texts inside it are harmless. I place the check right after the sleep figures are confirmed, so the report has loaded and the bound texts are filled. One edge case: a shown, empty TextView without an id would make getResourceEntryName throw. That is still a failure, just a less readable one, and probably acceptable. Buttons are TextViews too, but a shown button without a label is a fault anyway.

For the arrows, checking the layout XML rules would be brittle. I would rather measure positions on screen, since that is what a user sees. The test clicks clAnti on the month page and takes the next started intent. It launches ReportMonthActivity from that intent and finds the SnoringFragment in its fragment manager. For each pair, tv_current_month_snore_times with img_current_month_snore_times, and the anti-snore pair, I compare window locations. The arrow's left edge must be at or past the figure's right edge. The arrow's vertical middle must fall between the figure's top and bottom. Using the middle, not the top, allows for an arrow that is shorter or taller than the text.

The arrow must also be shown and have a drawable. Otherwise a hidden or imageless arrow would pass the position check. The failure message prints both locations so a misplacement is easy to read. This needs imports for SnoringFragment, plus ViewGroup and TextView if they are not already imported.

Other report screens are being tidied for the same kind of problem: the nap page's empty-chart notes and the REM pie caption sizes. Their checks belong in their own tests, so this file covers only the month page and the anti-snore details.